Every place that builds a list from the shared empty-list and list constants in `editor_2` (`constNil0`, `constCons70`) has to cast them to `IStrategoList` by hand. This clutters many strategy classes and hides whether those constants really are lists. The constants should be usable as list tails directly, with no casts, and results should not be wrapped in casts they don't need, in this file and across the project.

In `m3$Component2schema_0_2`, three calls to `factory.makeListCons` pass `editor_2.constNil0` or `editor_2.constCons70` as the tail with an explicit `(IStrategoList)` cast. They build the owner/value column pair for `interleave_0_1`, the string list for `concat_strings_0_0`, and the one-element list in the result tuple. The cast is there because the tail parameter needs a list, and the constant is probably declared with a more general term type. The same pattern repeats in `insert_before_0_2`, the lifted strategies, the annotate-addresses strategies, `rename$Single$Object_0_2` and `m3$Component2schema_0_1`.

I'd rather fix this at the source than keep the casts. Declaring those constants as `IStrategoList` in `editor_2` makes every cast redundant, and any misuse becomes a compile error rather than a runtime `ClassCastException`. That declaration change needs checking wherever the constants are built and used. A cast like `(IStrategoTerm)` around `annotateTerm` in `annotate$List$Addresses$No$Ext_0_2` goes too, since the call already returns a term. The behaviour doesn't change: the same objects flow through. So the test to keep is that `m3$Component2schema_0_2` still produces the same `(const2, [string])` tuple for a known component. The whole project must also still compile, because any remaining user that relies on the old declared type would surface there.